MediaActivity builds its eject receiver and play/pause listener from near-duplicate classes, MediaEjectReceiver2 and PlayClickListener, and MainHome has its own separate copies. Screens should share one eject receiver and one play-toggle listener so that eject and play/pause behave the same everywhere.

MediaActivity currently builds its mediaEjectReceiver from MediaEjectReceiver2 and wires the play/pause button to PlayClickListener. MainHome does the same job with MediaEjectReceiver3, PlayClickListener, and also a PlayPauseClickListener in enableControls. These are numbered or renamed copies of one idea. The single MediaEjectReceiver is currently typed to RadioActivity, which is probably why the copies exist. So the base receiver needs to take a plain Activity, and then every screen can use it.

For the button, a PlayToggleClickListener that extends ServiceActionClickListener with the "togglepause" action keeps the behaviour in one place. In MediaActivity I only change the two constructions. MainHome switches over in the same way. In MediaActivity the skip listeners already use the shared SkipForwardClickListener and SkipBackClickListener, but MainHome's skipListener is a SkipClickListener. The old numbered classes probably become dead, and I still need to check for other callers before deleting them. A test should check that pressing play/pause sends the toggle action and that an eject broadcast still reaches the activity.